Episode focus sync on the series screen does not work right: the item ids it builds come from the wrong episode field, and the helper object it calls is not imported. The list should key items by their episode identifier so focus and progress land correctly.

Right now syncEpisodes returns early on a null seasonId, waits 150 ms, builds itemIds from each episode's id, and asks ActionHelpers.indexOfFirstMatch for the focus target. It then passes itemIds to resolveItemState with a callback that does nothing. ActionHelpers is not imported, so the file probably depends on it resolving from somewhere it does not live. It should come from app.ui4. Also, id is probably not the identifier the rest of the flow uses for episodes; watch-progress rows are written with the episode id, so keying by episodeId keeps both sides consistent.

The smallest fix is to add the import and switch the mapping to episodeId. I am leaving the early return, the delay and the empty callback as they are. I still need to check that indexOfFirstMatch returns an id on the same basis. A test should confirm that itemIds equal the episodeId values in order, and that a null season never reaches the resolver.